The BLE parsing code for the 0x31 status frame logs its decoded values, but the mileage in both of those log messages is read through a bare `ble31` reference, while every other value comes from `ble.ble31`. That reference probably does not point at the object just filled in, and may not compile at all. The logs should report the mileage that was actually parsed, so field debugging can be trusted.

In both branches that handle the 0x31 frame, the code writes the decoded values into `ble.ble31` (for example `backLight` from `datas[26]` and `lockCarStatus` from `datas[24]`) and then calls `LogUtils.e(bleTag, ...)` with a summary string. Every field in that string is read as `ble.ble31.xxx` except the leading mileage, which is read as `ble31.mileage`. I can't be sure what that bare name resolves to in this class. Either it fails to compile, or it picks up some other `ble31` than the one just populated. In the second case the log would print a stale or default mileage next to fresh values for everything else, which is misleading when checking meter data.

The fix is to read mileage through `ble.ble31` like its neighbours, in both log calls. I'm not adding a local alias or restructuring the logging, because the surrounding code consistently uses the full path, and a minimal change keeps the parsing untouched. Only the log text changes. With more than one argument and a String first, `LogUtils.e` treats `bleTag` as the tag and the concatenated string as the message, so the output shape stays the same. The project also needs its shared utility classes to build, and those are being put in place alongside. A test should feed a sample 0x31 frame and check that the logged mileage equals `ble.ble31.mileage` after parsing.